In the banner ad loader, the local names used when reflectively building the AdSlot are misleading. The string holding the builder's class name is called `clazzName`, and the builder instance is called `clazz`. The names should say what each value actually is, so the slot-building code reads clearly and matches the naming cleanup going on in the other ad loaders.

Today `BannerAd` formats `channelPackage` plus "AdSlot$Builder" into a string named `clazzName`. It then gets a constructor through `reflectConstructor`, creates an instance, and casts it to `AdSlot.Builder` under the name `clazz`. That builder sets the code id from `adData.getClickUrl()`, an ad count of 1, and the express view size, and then builds the `adSlot`. Calling a builder object `clazz` makes a reader think it is a `Class`, which it isn't.

I am only renaming the two locals, to `builderClassName` and `builder`. The behaviour stays the same: same format string, same reflective construction, same builder chain, same `NoSuchMethodException` handling with error code 2001. The same kind of cleanup applies in sibling loaders and initializers (`costruct`, `adInfo2`, `channelCL`, `thirdPartyId`), so I'll keep the naming consistent across them. No test change is needed beyond checking that it compiles and slot construction still works.